The launcher's "Time left" printout reads the time-remaining switcher's current view. Under Robolectric, that view does not hold the latest text, so the printed value can be stale or empty. It should show the same time-left value the battery page tests check against.

Right now Launcher casts page.timeRemainSwitcher.getCurrentView() to a TextView and prints its text. BatteryFragmentTest already found that Robolectric's ViewAnimator shadow tracks the shown child separately from the switcher's own index. Because of that, every setText lands in getNextView(), and the current view probably keeps old text. The test carries a private timeLeft helper that reads the next view for this reason. Launcher never picked that up.

I could copy that helper into Launcher. I'd rather move it into the shared Device test utility as a static timeLeft(BatteryFragment) and call it from both places, so the workaround and its comment live in one spot. BatteryFragmentTest then drops its private copy, its now-unused TextView import and its already-unused assertNull import. Launcher drops its TextView import too. The existing assertions ("5h 41m", "Added:0h 1m", "5h 42m") should keep passing through the shared helper, and they pin down the behaviour.